While watching a screen share in fullscreen, there is no quick way to switch to another member's share, to pick an advanced share, or to reach the profile of someone in the call. Users have to leave fullscreen to do any of this. The fullscreen view should offer these choices as compact chips, so that picking a share switches what is being watched and picking a member opens their profile. Separately, the watch video must keep building now that the video surface names its zoom and pan inputs differently.

Today WatchVideo wraps the surface in ZoomableWatchVideo, keyed on track and active, and passes the gesture's scale and offset into VideoSurface as scale and offset. The surface's parameters are probably being renamed to zoom and pan elsewhere, so the call needs to follow. The values themselves stay the same, and so does the reset-on-key behaviour. WatchSourceChip already renders a FilterChip with a play icon, disabled while model.voice.watchLoading, and takes an id, an advanced flag, a selected state and a click action.

For fullscreen I want three small entries. I do not want a new chip style. A standard share reuses WatchSourceChip with advanced = false, selected when voice.watchedMemberId equals the id, and calls watchMember. An advanced share reuses it with the publisherId, advanced = true, selected when watchedAdvancedScreen's id matches, and calls watchAdvancedScreen. Reusing the chip keeps the loading-disabled rule and the look consistent with the non-fullscreen picker. A plain call member is different, because choosing one does not watch anything. An AssistChip suits it better than a selectable FilterChip. Its click calls setSelectedUser with m.user(id), it shows an 18-size Avatar without status, and the name is capped at 180.dp width, one line, with an ellipsis, so long names do not push the row apart.

These helpers are private, so the fullscreen overlay that lays them out still needs wiring, and its layout and colours over video need a look. A test should pin down the selection rules. A standard chip is selected only for the watched member, and an advanced chip only for the matching session id, even when the same publisher also has a standard share. Share chips stay disabled while loading. A member tap opens the profile without starting any watch.